The layer-list settings test can fail or flake when the garbage collector runs. The settings hold their state handler and their change listeners only weakly, and the test keeps neither alive. The test should check event delivery reliably and show that the session it built stays attached.

Today the test builds a StateHandler inline, takes LayerListSettings from it, and hands an anonymous LayerRenderer straight to addChangeListener. Nothing in the test keeps a strong reference to either. The settings keep their session and listeners weakly, so a collection partway through the test can drop the listener or the session. Then the expected event list comes out short, or the stateHandler lookup fails.

The fix is to hold both in locals, session and listener, and keep them reachable until the end of the test. Asserting assertSame(session, layerList.stateHandler) and then calling removeCallback(listener) after the events check does two jobs. It keeps both references alive past the assertion, and it pins down that the settings still point at the handler the test created. Other tests in the suite need the same care, either as fields or in kept lists. assertSame may need importing here too; that still needs a look.